Username lookup and search in the Supabase profile repository rely on their own call to a standalone normalizing helper. The rest of the app is moving to one shared set of string utilities for usernames, emails and codes. The repository should use that shared normalization, so that " @Alice " resolves to "alice" here exactly as it does during sign-up and profile setup.

Right now getProfileByUsername and searchProfilesByUsername call a standalone normalizeUsername(...) in five places. It runs on the incoming term, on each stored username in the exact-match filter, and on each stored username in the prefix filter and the sort. The shared utilities now provide String.normalizeUsername(), which trims, drops one leading @ and lowercases. So I am switching every call to the receiver form rather than keeping a second helper that could drift. I still need to check that the old helper behaved the same way. If it differed, for example by stripping every @, results would change for some inputs.

The control flow stays as it is. A term that is blank after normalizing still returns null or an empty list before requireUserId. Search still keeps only active profiles, excludes the caller, filters by prefix, sorts, and takes 20. Any other callers of the old helper probably need the same update, and the helper should then be removed. A test should check that " @Ann_1 " finds ann_1, that a bare "@" returns empty without a session, and that inactive profiles stay excluded.